The audio player screens have a private helper called isPlayingThisPlaylist, but the name is wrong. It returns true whenever the bound service holds the same playlist as the screen, even if playback is paused or stopped. Its own doc comment has to warn "despite its name". Readers who trust the name may drop the separate isPlaying or paused-state checks, or treat a paused session as foreign. I want the helper, and the matching local flag in the playlist-loading receiver, to have a name that says what they actually test, consistently on every audio screen. Behaviour must not change.

Today the helper in this activity returns false when audioService or playlist is null. Otherwise it returns playlist.matches(audioService.getPlaylist()). The playback state plays no part. The callers rely on exactly that. The service-connection callback and the broadcast receiver use it and then check for PlaybackState.Paused to start the blink controller. refreshPlaybackUi uses it to enable the seek bar. The seek listener uses it to decide whether a drag should call seekTo. The prev and next handlers use it to send the service's prev or next action instead of only moving the local selection. updatePlayPauseVisibility combines it with isPlaying to pick which button shows.

The problem is the name. "isPlaying…" suggests a playback check, so the isPlaying && … in updatePlayPauseVisibility looks redundant. The paused-state checks after it look contradictory. The doc comment already admits the mismatch, which shows a comment alone has not fixed the confusion.

The code suggests two fixes. One is to make the method live up to its name by also requiring active playback. That would break real behaviour. With a paused session the seek bar would be disabled, and drags would stop seeking. Prev and next would only move the local selection instead of driving the service. The paused-blink branch could never run. So I keep the body exactly as it is and rename the method to serviceHoldsThisPlaylist, which describes the playlist-identity test. I also rewrite the doc comment so it states the contract directly, with no "despite its name" caveat. It keeps the note that callers wanting real playback must also check isPlaying() or the playback state.

The same helper exists as a private method in the other audio activities. Audio305937 and Audio305927 use it at the service connection, the seek bar setup and listener, the play/pause button update, and prev/next. Those get the same rename so the screens read alike. Audio305943 has no helper of that name that I'm touching. It has a local boolean of the same name in the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of its receiver, and that gets renamed too. Its meaning is slightly looser: it is also true when the service has no playlist at all, since the condition is audioService.getPlaylist() == null or a match. That is intentional there, because the service then takes the new playlist. The new name still fits, so I don't change the condition. Every use is private or local, so each file compiles on its own. The thing to confirm is that no reference to the old name remains in any of them.

On edge cases, nothing should move. The unbound service and null playlist still give false. A matched but stopped or paused service still gives true. The STATE_CHANGED handling in the receiver is still gated the same way. The rename only changes identifiers and the one doc comment.

Tests should pin down behaviour, not names. With the service bound to this playlist and paused, the seek bar should be enabled, a user drag should call seekTo, and prev/next should reach the service. The play button, not pause, should show. With the service on another playlist, prev/next should only move the local selection and seeking should not touch the service. With the service unbound, the helper's callers should all take the "not ours" path. In Audio305943, a loaded playlist should still be pushed to a service that had none.